The constructors of the nested receiver classes in UpdateManager take single-letter or abbreviated parameter names (`cb`, `l`). These read poorly, and `l` is easy to confuse with `1`. The parameters should have descriptive names so the code is easier to read. Behavior must not change.

CheckResultReceiver's constructor takes a CheckCallback named `cb` and stores it in `mCallback`. UpdateCallbackReceiver's constructor takes an UpdateListener named `l` and stores it in the public field `listener`. Both constructors call `super(null)`, so `onReceiveResult` runs on the sending thread. That stays as it is. The only issue is readability. I'll rename `cb` to `callback` and `l` to `listener`.

In UpdateCallbackReceiver, the new parameter name matches the field name. The parameter shadows the field, so the assignment has to be `this.listener = listener`. Otherwise it assigns the parameter to itself and the field stays null. I could avoid that by picking a different parameter name, but matching the field name is the usual Java idiom and `this.` keeps it explicit. CheckResultReceiver has no such clash because its field is `mCallback`. Parameter names are not part of the call signature, so callers need no changes. A test should confirm that the `listener` and `mCallback` fields hold the objects passed to each constructor.